When a user types the SMS code in the OTP bottom sheet, the code is not checked against the transaction through CheckApprovedPhone. The sheet currently calls `searchByMifareId` for this step. The typed code, transaction GUID and device id should be verified so the OTP flow actually approves the phone.

Right now the bottom sheet's text watcher bumps `attemptCount` and then calls `viewModel.searchByMifareId` with the transaction GUID, the parsed code and the device id. That name does not describe OTP checking. `OtpValidationViewModel` exposes only its `events` flow, `repository` and `dispatchers`, and does nothing with the code itself. The real work is in the `verify` extension, which calls `repository.checkApprovedPhone` with an `ApprovedSmsCodeRequest`. It is private to its file, so the view model cannot reach it. I'll make `verify` public and add a small `validateOtp(tranGuid, otpCode, deviceId)` on the view model. It launches `verify` in `viewModelScope` on `dispatchers.io()`, so the network call stays off the main thread and stops when the view model is cleared.

Note that `verify` takes the code first (as `tranId`) and the GUID second, so the argument order matters. The sheet then has to call `validateOtp`. Resend and the first request move to `requestOtpValidation`. The callback and receiver types also change there, and those spots still need a look. A test should confirm that `validateOtp` sends a request containing exactly the typed code, GUID and device id.